On the supply/demand screen, leaving a post's detail page while one of the two lists has no rows makes that empty list's fragment fail when it receives the returned post. I want both lists to take the post back quietly. A list that holds the post should refresh only that row, and a list with no rows should be left as it is.

Today onEvent in AskBuyFragment takes the posted AskBuyModel and reads data.get(pos) right away. It compares that row's id with the incoming one and returns on a mismatch. Both lists on the screen subscribe to this post. The list whose detail was not opened has a pos that may point past its data. When that list is empty, data.get(pos) throws an index error inside the subscriber, and EventBus probably catches it and logs it under its tag. Only the list that opened the detail should change.

My fix is to check pos against data.size() before reading and return early when it is out of range. This sits next to the existing id check, so a stale pos on a non-empty list is handled the same way. When both checks pass, the row is set and notifyItemChanged(pos) runs as before. A test should empty the supply side, open a purchase request's detail, pause it, and assert that the EventBus log stays empty.